StonemanTransform.update() uses the unclear locals `f` and `pp`. `f` is the per-frame distance advance and `pp` is the 50 ms frame counter. A reader has to work out what each one means before they can follow the movement and run-sound timing. The method should read clearly on its own, in line with the naming cleanup across the other transform classes, and behaviour must not change at all.

In update(), `f` is computed as game.getDeltaMillis() times 0.45. While currentFlyTime is under 6000 ms it feeds both the y position and game.addDistance. `pp` is game.getElapsedMillis() divided by 50. The run sound fires when `pp % 9 == 0` and the fly-time window holds, and the same value is passed to sprite.setFrame. I plan to rename them to `step` and `frame`, which match what the nearby comments already say: a 0.45-per-ms distance step and a 50 ms frame counter. I am keeping them as locals. They are only used inside this method, so making them fields or helpers would add state for nothing.

The arithmetic, the int cast and the condition order all stay exactly as they are, including the `currentFlyTime + 500.0f < 6000.0f` and `> 50` bounds. This is a local rename, so nothing outside the method depends on it. Sibling transforms such as WatermanTransform and FiremanTransform are getting the same treatment. A test, if one exists, should check that distance still advances 0.45 per ms before 6000 ms, that the sprite frame equals elapsed/50, and that the run-sound trigger timing is unchanged.